The bicycle training screen doesn't compile against the current shared formatting helpers. Kcal and distance formatting is called the old way there and in the other device screens. The bicycle screen should build again and keep showing time, kcal and distance exactly as it does now.

In the bicycle fragment, the incrementData block passes mKcal and mDistance to free-standing formatKcal and formatDistance calls. Those helpers are now used as extension functions on the number, as the stair-masters fragment already does with it.mKcal.formatKcal(). The call form is the only thing breaking the build, so I'll switch both calls to the receiver style and leave the logic alone. Time still goes through DateUtil.secondToMS. Distance keeps its guard: a value of zero or below shows "0" and never reaches the formatter. The null-incrementData path keeps the previous text.

The row and treadmill fragments need the same two-call rewrite. Other screens need their own call-site fixes too, such as keywordDispose, shareImg and the countDownCoroutines parameter name. A check should confirm that distance 0 or negative shows "0" and that the kcal text is unchanged for typical values.